Callbacks such as ProfileFileHandler return their Unit result through the unclear alias n9.z_2.a instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque holder. Every such return should use the plain Kotlin Unit constant.

In ProfileFileHandler, the callback has a first branch that launches a coroutine on the MainViewModel scope to handle the content URI. It returns n9.z_2.a. The default branch stores the same value in a local `unit` before deciding whether both a Uri and a held Profile are present. The name n9.z_2 is unclear. Its only job here seems to be handing back the Unit singleton, so a reader has to look up what it is. I want both sites to use kotlin.Unit.INSTANCE directly. The local `unit` is already typed as kotlin.Unit, so the value is probably identical. I still need to check that n9.z_2.a really resolves to the Unit instance and not to some other object.

Behaviour in both branches should stay the same: the launch, the Uri and profile null check, and the reset at the end. The same swap applies to many other classes (BarChartCanvas, ServerManager, StateSetter and others) and probably to more files. I will search the whole project for every n9.z_2.a use so none are left. Once the last reference is gone, I will check whether anything else still needs n9.z_2. A test should show that these callbacks still return Unit and that the profile write path behaves exactly as before.